Login misbehaves in several ways. When the server answers with an error code longer than the bare "ERR" string, the error dialog never appears. Every device is treated as having no usable Wi-Fi MAC, so the fallback lookup always runs. The activity also keeps its Context and Activity in static fields. Errors should surface reliably, the fallback should run only when needed, and activity references should not outlive the activity.

In both login AsyncTasks, onPostExecute checks result.equals("ERR"). Any longer error string, such as one with a code suffix, slips past and falls into later branches, so the user gets no feedback. The two checks are also independent ifs rather than a chain. I'll switch to startsWith("ERR") and make the "EXISTE" check an else-if so one result leads to exactly one path. ventanaConexion(6) and ventanaConexion(5) stay as they are. In the MAC lookup, mac.contains("") is always true, so AppUtils.getWlanMacAddress() runs every time. Newer Android versions hand back the placeholder 02:00:00:00:00:00 instead of the real MAC, so that placeholder is what should trigger the fallback.

The static context and activity fields hold on to a destroyed activity. Making them instance fields fixes that, but anything that reads LoginActivity.context or LoginActivity.activity statically will stop compiling and needs a look. Other screens are getting the same cleanup, so this matches them. Tests should check three things: an "ERR"-prefixed result shows the dialog and never reaches the EXISTE branch, a real MAC is used without the fallback, and the placeholder MAC triggers the fallback.